The load listener for the face contour panel must reapply the panel's mode with DONT_SELECT_ITEMS when SKU loading finishes or fails. It cannot do that today because the mode method and the mode enum are private. The panel should expose both so the listener can refresh state without selecting items.

FaceContourPanel has a private applyMode(InitMode) and a private nested enum InitMode. Each mode is a set of flags, such as fetchPattern, that drives applyMode, applyPalettes and the pattern load. FaceContourPanelLoadListener is a separate class implementing SkuUnit.Callback. In onError and onComplete it currently calls a static FaceContourPanel.initItems(panel, InitMode.DONT_SELECT_ITEMS). I want it to call panel.applyMode(InitMode.DONT_SELECT_ITEMS) on the instance instead. For that to compile, the listener needs access to both the method and the enum.

I'll drop private from both and make them package-private, not public. That opens them only to classes in the same package, which I assume includes the listener; I should confirm that. Other callers of initItems elsewhere probably need the same switch, and that still needs a look. A test should check that both callbacks apply DONT_SELECT_ITEMS to the panel, and that the error path and the success path behave the same.